The contractor list misbehaves in several ways. Jumping by letter with fast scroll lands on the last contractor for that letter instead of the first. As rows scroll, recycled rows keep a grey background or a visible checkbox they should not have. When the user ticks several rows quickly, only the latest request may reach the server, so earlier ticks are lost. A network failure whose exception has no message shows nothing to the user. The list should jump to the first entry per letter, show each row as its own data says, send every tick, and always report failures.

In KontrahentListAdapter the constructor builds alphaIndexer by walking the properties in order and calling put for each item's upper-cased first letter. Each later item overwrites the earlier one, so the map ends up holding the last position for each letter, and getPositionForSection returns that. The fix is small: only put a letter when alphaIndexer does not yet contain it, so the first occurrence wins. I keep the loop and the section derivation from keySet as they are. An index outside sections still throws, and I leave that alone. The comments on the loop and on getPositionForSection need to say "first" instead of "last".

In getView, the row's RelativeLayout only ever gets the grey background set, when ePak0 is 1, and nothing ever clears it. With convertView recycling, a view that once showed such a row stays grey for every later row bound to it. The checkbox has the same problem: it is made VISIBLE when the checkbox status is "1", but it is never hidden again. I reset both at the top of the bind. I call setBackground(null) on the layout and setVisibility(View.GONE) on the checkbox, and then let the existing conditions turn them back on. I prefer resetting over adding else branches to every nested null check, because the null paths for ePak0 and statusCheckbox are covered too. The check state logic, which comes from the packed amount, stays the same.

The lost-update problem comes from sendUpdate assigning a freshly built request to the mStatusModel field and then starting UpdateTask with no arguments. doInBackground reads the field when it runs, not when the task is created. If a second tick comes in before the first task runs, the field is replaced and the first request is never sent. It also writes into a shared status field from a background thread. I change UpdateTask to an AsyncTask that takes StatusModel and pass mStatusModel to execute. doInBackground then sends params[0] and keeps the result in a final local status. The Runnable posted to the UI thread can capture that local, so concurrent tasks no longer share it. I keep assigning the field in sendUpdate in case something else reads it, though that probably needs a look. The sibling adapter for goods gets the same treatment so both lists behave alike.

For the IOException branch, the current code uses e.getMessage() and drops errors whose message is null or empty. I build errorString from the message when it is non-empty, and otherwise from e.toString(), which gives at least the exception type. The existing non-empty guard then always passes, so the toast and the log line always appear. I leave the guard in place, since it does no harm. The same pattern is needed in the other places that swallow message-less exceptions, such as the copy-count screen and the generic async loader, where a null message used to count as success.

Edge cases: items whose name substring yields lowercase letters still merge with the uppercase ones, because of toUpperCase. The branch that computes ch for a missing or empty name is left as it is. Rows with ePak0 null now clearly get no background, rather than an inherited one.

Tests should check the following. getPositionForSection returns the index of the first item for a letter that has several entries. A view bound first to an ePak0 == 1 row and then to another row has a null background. A checkbox is GONE after rebinding to a row without status "1". Two quick sendUpdate calls with different contractors each send their own request. An IOException with a null message still produces a toast that carries the type name.